The label group edit screen still relies on its own helpers and a separate "labels changed" signal, while the archive list and the other archive screens now share one set of keys and flags. After the user drags label groups into a new order, the list must notice the edit and rebuild its tabs when it resumes. Today that notice may not reach the list through the state it reads. The editor should signal through the same shared state and use the same label-loading conventions as the list. Its divider's color call, named only `s`, should also be a readable setter.

When a drag moves an item or the drag is released, this activity writes the whole label list to MMKV under "labelKey". It then rebuilds `mVM.dangAnTypes` with `getDangAnLabels(DangAnEnum.values())` and calls `LabelSync.setLabelChanged(true)`. The recycler's initial models come from `loadLabelBeans(DangAnEnum.values())`. The list fragment now builds its tabs with the `toLabelEnums()` extension on `DangAnEnum.values()` and imports `common.ArchiveConfig`, whose `tabsChanged` flag is documented as "set when the label groups were edited; the list rebuilds its tabs on resume". If the editor keeps setting a flag in `LabelSync`, the list is probably watching a different place and will not rebuild.

So I set `ArchiveConfig.tabsChanged = true` in both places, the drop handler and `onMove`. I could add a bridge that makes `LabelSync` forward to the new flag, but that leaves two sources of truth, so I drop the `LabelSync` import. For the same reason I build labels with the extensions the list uses, `toLabelEnums()` for the view model and `toLabelBeans()` for the models, so both screens read the stored order the same way. The comments say this assumes the helper reads "labelKey". I still need to check that `toLabelEnums` reads the MMKV value and not a cached copy. If it reads a cached copy, the rebuilt list after each move would ignore the order that was just saved.

The divider block calls `s(com.pridatec.base.R.color.c_background)`, and what `s` is meant to be is unclear. It becomes `setColorRes`, which matches the other readable BRV calls around it. A test should drag one item, then check that the stored "labelKey" order and `dangAnTypes` show the new order and that `ArchiveConfig.tabsChanged` is true. It should also check that the list fragment rebuilds its tabs on resume and clears the flag after. Any other remaining users of `LabelSync` or the old helpers still need a look.